The circular carousel lays its actors out wrong whenever 360 is not evenly divisible by the actor count. With seven actors the slots don't close the circle, and releasing a drag snaps to angles that don't match where the actors sit. Non-square actors are also centred vertically by their width instead of their height. The carousel should spread actors evenly, snap exactly onto them, and centre them properly. The view should also stop treating itself as moving once the drag ends.

Right now the slot step is computed as 360 / actors.size(), which is integer division. It is then stored in a float, but the damage is already done: seven actors get 51 degrees each, and the last gap is wider than the rest. The snap on touch-up has the same flaw twice. It rounds nowDegrees against that truncated step, and it computes needMoveDegress as near * 360 / actors.size(), so the snapped angle can also land on a whole degree that no actor occupies. Using 360f in all three places makes layout and snapping agree on the same fractional step. The existing rounding with +0.5 and the wrap from near == actors.size() back to 0 still work with a float divisor. The release path also leaves isMove untouched. I clear it when the tracked pointer lifts so the view no longer acts as if a drag is still in progress, though I should check what else reads that flag.

The position code subtracts actor.getWidth() / 2 from getY(). That only centres square actors, so the y offset should use getHeight(). The other TA_CircularView variant in the project has the same integer step in createDegress and col, and the same width-for-height offset, so it gets the matching fixes. A test should use seven actors. It should check that neighbouring actors are 360/7 degrees apart, that a release snaps needMoveDegress to a multiple of that step (or to 0 when rounding past the last slot), and that a non-square actor's y equals getY() minus half its height.